The metro map overlay no longer builds against the rest of the app. The map fragment now hosts the schematic in the TileView widget, but the overlay still expects a different zoom/pan library and its label type. The overlay also reads favorite-route fields by names that the favorite model does not appear to use. As a result, the overlay cannot be attached to the tile view for zoom callbacks, and route highlighting cannot be compiled. The overlay should listen to the tile view's zoom and pan events and read the favorite's station sets. Scaling, compact mode and inactive/route drawing should behave as before.

Right now MetroMapView implements a ZoomPanListener from com.zoompan.core.gestures.listener. It overrides onZoomBegin, onZoom, onZoomEnd, onPanBegin, onPan and onPanEnd, each taking a ZoomPanListener.Source. It also keeps a public LinkedList<MapLabel> labels. The fragment that owns this view now holds a com.qozix.tileview.TileView and manages hotspots through getHotSpotManager(). So the overlay is written against a library the host no longer uses, and it cannot be registered as that tile view's listener.

The fix is to implement TileView's own listener, ZoomPanLayout.ZoomPanListener. Its callbacks have the same shape as the old ones, with two differences. The mid-gesture methods are onZoomUpdate and onPanUpdate, not onZoom and onPan. The source argument is of type Origination, not Source. I want the bodies to stay exactly as they are. onZoomBegin stores the scale and sets animating to true. onZoomUpdate stores the scale and calls updateCompact. onZoomEnd stores the scale and clears animating. The pan callbacks remain empty. I could write an adapter class that wraps the tile view and forwards to the old interface, but that adds a layer just to keep a dead dependency alive. Implementing the real interface directly is simpler, and @Override will catch any signature I get wrong.

The labels list should hold com.qozix.tileview.hotspots.HotSpot, not MapLabel. The fragment builds hotspots from flattened Rect strings, so the overlay's label collection should use the same type. I still need to check whether anything assigns to labels or reads MapLabel-specific members from it. Any such caller would have to change to match.

The drawing code reads the selected favorite through MyApplication.favoriteList.get(MyApplication.lastIndex). It uses one set of station ids to decide whether a label gets the lighter inactive colours. It uses another set to decide whether a station is on the route, both when joining consecutive route stations into segments and when placing route station names. Those sets are referenced as activeStations and routeStations. The favorite model probably names them rawRouteLabels and routeSet, so I'll rename the reads and update the comment that mentions the first one. The logic stays the same. A station is inactive when a favorite is selected and the set does not contain its station_id. When lastIndex is below zero, inactive stays false. A station outside the route set still resets the previous point, so segments only connect consecutive route stations on one line. I should confirm against the model that rawRouteLabels really is the set of stations shown as active, and that routeSet is the set of stations on the route. If the two were swapped, the code would compile and the highlighting would quietly be wrong.

Outside this file, the code that registers the overlay on the tile view needs a look. If it registers through a TileView method such as addZoomPanListener, the overlay now satisfies it. The old com.zoompan imports should disappear everywhere, or the build will still pull them in.

A test should cover the callbacks. Calling onZoomBegin, onZoomUpdate and onZoomEnd in order should leave scale at the last value and animating true only between begin and end, with the update path triggering compact recalculation. For drawing, with a selected favorite whose active set excludes a given station_id, that station's label should be treated as inactive. With lastIndex below zero, no station should be inactive. Route segments should join only consecutive stations that are in the route set.